The `subscribe` method that builds one video album per media bucket is hard to follow. Its local variables have meaningless names such as `arrayList`, `arrayList2`, `strArr`, `strArr2`, `query`, `query2`, `string` and `string2`, so a reader cannot easily tell which cursor or list is which, or what each value means. One of the explanatory comments also refers to a list only by its generic name. The method should read clearly on its own. Album grouping, counts, field values and cursor handling must stay exactly as they are today.

The method runs an unfiltered query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` that fetches only `bucket_id`. For each id it has not seen before, it runs a second query for `_data` and `bucket_display_name`, filtered on that bucket and ordered `date_added ASC`. It builds an `Album` whose fields are overwritten on every row, counts the rows into `itemCount`, and adds the album to a result list. That list goes to `emitter.onSuccess` after the outer cursor is closed. The logic works, but two lists, two projections, two cursors and two strings all have interchangeable names, so the nested loop is hard to follow.

The fix is to give each local a name that says what it holds. The result list becomes `albums` and the seen-ids list becomes `bucketIds`. The projections become `projection` and `albumProjection`, the cursors `cursor` and `albumCursor`, and the per-row id `bucketId`. The second URI becomes `albumUri`. The value read from `albumProjection[0]` is the `_data` column, so I call it `path`. The existing comment about `contains()` names `arrayList2`, so it has to change to `bucketIds`, or it will point at a variable that no longer exists.

The code also hints at bigger improvements. A set would make the duplicate check cheap, as the comment about linear `contains()` already notes. A single grouped query could replace one query per bucket, and try/finally blocks could close the cursors. I leave all of these out on purpose. Each one changes behaviour or complexity in ways that need their own review, while a pure rename can be checked by reading alone. Keeping the `ArrayList` types, the `int i` counter and the order of the calls keeps the two versions easy to compare.

With accurate names, something already in the code becomes visible: `path`, read from `_data`, is stored into `album.name`, while `album.path` receives `bucket_display_name`. The rename keeps this mapping exactly as it is. I will raise it separately, because whether the fields are meant this way depends on how `Album` is used elsewhere, and that still needs a look. The null-cursor paths must also stay as they are. A null `albumCursor` still adds an album with default fields and no count set. A null outer `cursor` skips both the loop and the close.

Because behaviour should not change, a test should pin down the current output. With two buckets, one holding three videos and one holding one, the result should be two albums, with `itemCount` values of 3 and 1. Each album's `tag` should be its bucket id, and its fields should come from the bucket's last row by `date_added`. A null inner cursor should still give an album with an unset count. The outer cursor should be closed only after all bucket queries have run. Nothing outside this method should need to change.